The fragments that extend BaseFragment disagree on the order of its type parameters, and they override the binding inflater and view model in different styles. Most of them are out of step with the base class and won't compile. The subclasses need to match one consistent BaseFragment contract so the project builds again.

TypeNewsDetailFragment currently extends BaseFragment<MaximizedPlayerViewModel, TypeNewsDetailFragmentBinding>. That is only two type arguments, with the view model first. It overrides bindingInflater as a property with a getter and getViewModel() as a function. The other fragments use four arguments in shuffled orders. MaximizedPlayerFragment already declares viewModel as a property and bindingInflater as a function, so there is no single shape. I'm aligning everything on one order: binding, view model, state, transition. The inflater becomes getBindingInflater() and the view model becomes an overridden val viewModel. This fragment has no state or transition types of its own, so I fill those slots with Parcelable and Any, the same pairing the bottom sheets use.

The rename also reaches other subclasses. For example, SearchFragment's onTransitionEvent becomes onTransition. The bottom sheets get an explicit BaseViewModel<*, *> and a nullable ViewGroup in their inflater type. The newsViewModel Koin delegate can stay and simply back the viewModel getter. The real test is a clean compile, plus a quick check that the fragment still inflates and that setupView reads args.entryArg.